The Print button in the brouillard window fails to build because two printer-type branches call receipt methods the Java procedure collection does not declare. Those printer types need to print or show their receipt the way the other types already do.

In the print button handler, the branch that tests the printer type against 6 calls GWDCPCOL_procedureJava.printReceiptCompact. The alternate branch, probably the type 7 case, calls printReceiptAlternate. Neither name matches what the collection declares. Its senders are printReceipt, sendTelpoReceipt, sendDemoReceipt and showReceiptIntent, and the collection's own comment maps type 6 to showReceiptIntent and type 7 to sendDemoReceipt. So I point each branch at the sender it really means: showReceiptIntent for the compact variant and sendDemoReceipt for the alternate one. The compact variant keeps the receipt text as its second argument, and the alternate keeps it as its seventh.

I could add forwarding methods named printReceiptCompact and printReceiptAlternate, the way the collection adds wrappers such as printReceiptType6. But calling the declared senders directly avoids a third name for the same behaviour.

I still need to check that each call's argument count matches the target. showReceiptIntent takes 15 strings and sendDemoReceipt takes 20. The checks are that the window compiles and that each printer type reaches its intended sender with the receipt text in the right position.